The Apollo API types are imported under cryptic aliases across several files. Optional becomes w0_2, Query becomes y0_2, and likewise CompiledField, JsonWriter, CustomScalarAdapters and Adapter. This file is ProfileCompletenessPromptViewModel, which uses the Optional and Query aliases. The short names make signatures and call sites hard to read and hard to search for. They also clash with how the rest of the code refers to these types. I want the real Apollo type names used everywhere, with no change in behaviour, so the code reads as ordinary Apollo usage.

Right now the view model imports com.apollographql.apollo.api.Optional as w0_2 and Query as y0_2. It uses them in three places. The refreshData override takes a y0_2<ProfileCompletenessQuery.Data>. The CSRF token mapping wraps each atoInfo.token with w0_2.present. The context-input builder sets module, promptType and csrfTokens through w0_2.present, and falls back to w0_2.absent() when there are no tokens. Nothing is wrong with the behaviour. The aliases only hide which types are in play, and a reader has to look at the import block to learn that w0_2 is Optional.

The fix is to drop the "as" clauses and use the plain names. I could instead keep the aliases and add explanatory comments, or rename them to something descriptive. Neither helps much, and there is no local name collision with Optional or Query here that would justify an alias. The query classes that declare these types, such as CreditCardApplicationPlacementQuery, MessageModuleQuery, PropertyAvailabilityQuery and FenriRioQuery, use the same aliases. They all need the same treatment in the same pass, or refreshData's signature will read differently from the types it overrides. Since the aliases refer to the same classes, changing only some files still compiles. Changing all of them keeps the names consistent. The obj import aliased as d is not one of these cryptic type aliases, so I leave it alone. The comment near the context builder mentions w0_2 and should use the new name too. Its "a.a()" wording is unclear, and I can revisit it.

This is a pure rename, so no new test is needed. Existing tests covering refreshData and the csrfTokens present/absent branch should pass unchanged.